The full-size image viewer caches downloaded pictures under a name made only from the file name, without its folder or extension. As a result, two different pictures with the same name in different folders display as whichever one was cached first. Each address needs to show its own picture.

Right now the cache name in PicViewPagerFragment is the text between the last "/" and the last "." of imgpath. That throws away the folder and the extension, so "/img/pic.jpg", "/b/pic.jpg" and "/a/pic.png" all become "pic" and end up sharing one file under ALBUM_PATH. The viewer then shows whatever was stored under that name first. The same expression also throws if there is no "." after the last "/". I could keep the substring and just add the folder, but deciding how many path parts are enough is guesswork. Instead I'll use the whole address and replace every character that isn't a word character or "." with "_". That gives a valid file name, keeps the extension, and needs no "." to be present.

Some different addresses can still map to the same name, because "/" and "-" both become "_". Very long addresses could also produce long names, which is probably acceptable. Pictures already cached under the old short names will no longer be found and will be downloaded again. For the test, I'll put a picture of a different height at another folder under the same file name. Then I'll open both addresses in SeeImgActivity and check that each one reports its own height.